The activity, the blink service and the SMS receiver each fetch the same preferences file a second time, by repeating its name, even though they already hold a handle to it. This duplicates lookups and file-name literals. Each component should read its settings through one handle, with unchanged behaviour.

In MainActivity, the code that restores the checkbox state creates a local `settings` by calling getSharedPreferences("FlashOnCallPrefsFile", MODE_PRIVATE) again, with a "refresh settings" comment. It then reads CheckBoxMain, CheckBoxCall and CheckBoxMessage from it, each with a default of true. As far as I know, Android hands back the same cached SharedPreferences instance for a given name in a process, so this second lookup refreshes nothing and only repeats the file name. FlashBlinkService and SMSReceiverBroadcast do the same: the service reopens the file "just to check", and the receiver re-fetches it just to read FLASHES_PER_MESSAGE. I will point each read at the handle the component already has: `prefs` in the activity, `settings` in the service and `prefs` in the receiver.

Before I switch over, I still need to check that each existing handle really refers to "FlashOnCallPrefsFile" in private mode. If one pointed at another file, the switches would quietly read their defaults. I could have pulled the file name into a shared constant instead, but dropping the duplicate lookups is the smaller change. Tests should cover a few things. With nothing stored, all three checkboxes start checked. A stored false shows the unchecked drawable. The service blinks only when both the main and call switches are true. The receiver still uses the default count when no value is stored.